The JavaScript bridge that lets web pages drive the native screens is hard to follow. When a page sends a login-ready signal, opens or leaves a casino game, or asks to exit a simple web view, the resulting UI work is handed off to shared helper objects with unclear names that pick their behavior from a bare integer. Anyone reading the bridge cannot tell what each action does on screen. The bridge should state its on-screen effect for each action directly, with no change to what users see.

The bridge reads an "act" value and, for each known action, checks which activity the context is and posts work onto its UI thread. Today that work is an instance of a generic runnable from an oddly named package: ButtonIdleRunnable with code 5 for the login page and code 6 for exit, GameOpenRunnable with the game code and 8, and EndRequestRunnable with 10 for returning to the casino lobby. Each class probably switches on that integer to decide what to do, so the real behavior sits far from the action that triggers it. The unrelated class names make this worse.

I will replace each of these with a lambda that calls a small method named for its effect. initLoginWebView is for LoginWebActivity. For CasinoWebViewActivity, hideToolbar takes the game code and showToolbar handles the lobby. exitSimpleWebView is for SimpleWebViewActivity. I am not keeping the shared switch-by-code classes, because the integer dispatch is exactly what hides the intent. Each method has to reproduce what the matching branch of the old runnable did, and I will check each branch carefully before moving it. The instanceof guards and the runOnUiThread posting stay as they are. "closeGame" still does nothing. The three imports go away. Another caller elsewhere, the tab listener, is being moved from DelayedActivityRunnable to MultiTaskRunnable rather than from these classes, so whether the old classes can be deleted still needs a look across the project.

A test should send each action to the matching activity type and confirm the same UI effect as before: the login view is set up, the toolbar hides when a game opens and shows when the lobby is reached, and the exit request closes the simple web view. It should also send each action to a context of the wrong type and confirm that nothing happens.